The PhaseButtonBinding constructor that takes several root views does not compile: it maps bindings into a shared array before calling the superclass constructor, and Java requires that call to come first. The binding should build while keeping the same public constructor and root-to-view mapping.

Today the public constructor taking a DataBindingComponent and a View array reads sViewsWithIds and fills one shared bindings array. It loops over every root and calls ViewDataBinding.mapBindings into that array. Only then does it call super with root[0] and the ImageView and TextView cast from slots 1 and 2. Because statements come before super, the compiler rejects the class. I can't move super up, since its arguments depend on the filled array. I also can't collapse the work into one inline expression, because it needs a loop.

So I'll keep the public signature, since the data-binding machinery probably calls it, and have it delegate through this(...). A private static helper does the mapping and returns the array. It has to be static because no instance exists yet. A private constructor then takes that array and calls super first. This matches how the other bindings in the package are being reshaped. The slot meanings stay as they are: 0 is the container, 1 is the icon, 2 is the text. An empty root array still fails at root[0], as it does now. A test should confirm that the class compiles and that a multi-root inflation leaves the icon and text fields pointing at the views from slots 1 and 2.